When the server refuses an offline recording's sync for quota reasons partway through, the task is parked as BILLING_PENDING and retried on the next run. That retry never uploads the audio, even if the refusal came at the audio upload itself. The server session ends up without the recording's audio. A parked task should resume correctly: re-upload audio that never reached the server, and skip audio that already did. That way offline recordings are not silently left incomplete after a quota refusal.

In syncTask, audio is uploaded unless the stored syncState is AUDIO_UPLOADED, SEGMENTS_UPLOADING or BILLING_PENDING. BILLING_PENDING says nothing about which stage was refused, so treating it as "past the audio" is wrong whenever the quota error hit the /audio request. The catch for QuotaException in the run loop makes this worse. It writes the uploadProgress from the task snapshot taken before syncTask ran, not the value the refused stage stored. So the one signal that could tell the stages apart gets overwritten.

I need both pieces to change. In the catch, I re-read the row with db.getTask and keep its uploadProgress. I fall back to 0 when the row is missing. In syncTask, BILLING_PENDING only skips the audio when that preserved progress is at least 0.75, which is the value written right after a successful audio upload. A refusal at /audio leaves the 0.05 written before the upload, so the next run uploads again. A refusal at a later stage keeps 0.75, so the audio is not sent twice. I could add a separate field recording the refused stage. But progress is already persisted at these boundaries, so reusing it avoids a schema change. One edge case is current being null: then state is empty, and the BILLING_PENDING check is false before current is ever dereferenced.

The test should make the server refuse on /audio, run the work, and then check several things. The task must be BILLING_PENDING and the server session must have no audio hash. After reconfiguring and running again, the audio endpoint must have been hit twice in total and the session must complete. The existing recovery expectations should still hold.